Code that reads server addresses from ServerUrls uses a tangle of accessor names for the same addresses. The main screen, the welcome screen, profile editing, withdrawal, messages, registration and order detail each name them differently (getAppServer, getServerHost, getHost, getApiBaseUrl, getAccountUrl, getCodeUrl, getAvatarUrl). Avatars come from one shared avatar address, even on order detail where the avatar belongs to a passenger. I want every caller on one consistent set of names that follows the five config keys. Passenger avatars should load from the passenger image server and driver avatars from the driver image server. The app must build again without changing behaviour.

The main activity builds every HTTP request from ServerUrls.getAppServer() plus a path such as "/api/user/load", "/api/order/retrieveUncompletedOrder" or the two upload-log endpoints. Other screens reach the same host through getServerHost() or getHost(). In onSaveInstanceState the activity writes the five addresses under "driver-app-server", "driver-websocket-server", "driver-image-server", "passenger-image-server" and "static-resource-server", and the restore path puts each one back through a matching setter, but only when the saved string is not empty. The welcome screen fills the same five from the config response, which is the authority for what these addresses are.

The cause is naming drift. One address has several getter names, and the avatar address is a single getAvatarUrl that serves both a driver id in profile editing and a passengerId in order detail. I want one name for each config key. getBaseUrl and setBaseUrl cover the app server, getWsUrl and setWsUrl the websocket server, getDriverIconUrl and getPassengerIconUrl with their setters the two image servers, and getResourceServer with setResourceServer the static resources. The account and code prefixes become getUserApiUrl and getSystemMessageUrl. The config address field the welcome screen overrides from a stored "url" becomes configUrl. I could keep the old names as aliases, but then the drift stays. A clean rename lets the compiler find every caller.

In this activity the edits are mechanical apart from two things. The saved-state key strings must stay exactly as they are, because they match the config response keys and any state saved before an upgrade has to restore. The empty-string guards on restore stay too. The second thing is outside ServerUrls. The offline-map completion branch, case 4, calls the notifier's show-by-id method, which I'm moving to notifyById. resetOrder, the cancel action on the ring-shaped grab-order panel, starts with cancelCurrentOrder, which I'm moving to clearNotification. I need to confirm that clearNotification does what that cancel step needs, so the panel still hides through hideOrderPanel when orderDialog2 is showing.

Elsewhere the same mapping applies. InfoChangeActivity and StartOrderFragment move to getBaseUrl, and the fragment's listUrl field is built at construction time, as it was before. Registration and token verification move to getUserApiUrl, the verification-code request to getSystemMessageUrl. The welcome screen's config handler calls the five new setters. Its comment notes that a missing key throws partway through and leaves the earlier setters applied, and that stays as it is. The two avatar loads split, with the driver's own icon going to getDriverIconUrl and the passenger in order detail going to getPassengerIconUrl. That split is the one real behavioural correction. I still need to search the project for remaining callers of the old names, including services and any other screens.

Edge cases are mostly about joining strings. getBaseUrl callers append paths with a leading slash, while getUserApiUrl and getSystemMessageUrl callers append bare names like "verifyToken" and "register". So those prefixes must keep ending in a separator. I shouldn't change the joining convention while renaming.

A test should save instance state, restore it into a fresh activity, and check that all five getters return the saved values while an empty saved value leaves the current one alone. A second test should feed the config handler a response with all five keys and check each getter. It should also check that order detail builds its avatar address from the passenger image server and profile editing from the driver image server.